The share bottom sheet no longer matches its view model. The setters it calls for the profile id, subject and message have gone. So have the input-text setter and the result LiveData, and the fragment does not compile. It needs to hand its arguments and the typed text to the view model's current API and keep observing the outcome, so sharing works again.

Today onViewCreated pushes profileId, subject and message into the view model through setProfileId, setSubject and setMessage. readInputText trims trailing whitespace, keeps leading whitespace and calls setInputText. observeViewModel listens to resultLiveData along with the action, messages and progress streams. The view model now exposes plain properties instead. They are shareName, requestId and shareLink, and the typed text goes in through shareDetails. The outcome comes out on messageLiveData. Related files are being moved to renamed view-model members in the same way, so this is an API alignment, not a behaviour change.

I assign profileId to shareName, subject to requestId and message to shareLink. I need to check those pairings against the view model, since the names don't line up one-to-one and a swap would fail silently. readInputText keeps its trimEnd and calls shareDetails. messageLiveData feeds the existing handleResult, and I should confirm its payload type fits that handler. It must also stay separate from messagesLiveData, which still goes to handleMessage. A test should check that the three fields are set from the arguments, that trailing spaces are dropped and leading ones kept, and that an emission on messageLiveData reaches handleResult.